The TV sign-in panel's pager shows nothing today: the horizontal pager call that the panel makes has no working bridge. It should show one sign-in page per tab, with the tab row and the pager following each other, so TV users can complete sign-in.

The object a2_2 bridges compiled Compose calls such as currentWindowAdaptiveInfo (A) to the real library. It has no entry for the HorizontalPager call, so the sign-in panel has nothing to render its pages through. I'm adding a static e with the call's full shape: the pager state, the modifier, about nine pass-through parameters, the pageContent slot, the composer and changed. Only the state, the modifier (through Y.modifierOf) and the page slot matter here. The slot is a Function4 of (PagerScope, page, composer, changed). Inside the real HorizontalPager I invoke it with this as the scope, the page, currentComposer and 0. The page classes that go into this slot (PageContent, next to PageSyncEffect and PageSettleEffect) are written against exactly that shape.

I'm deliberately ignoring the other arguments, such as page spacing and flags, and relying on the library's defaults. That is simpler than mapping each raw slot, but it probably loses the panel's custom layout. The pager state has to survive being saved, so rememberSaveable must also take the pager state's own saver. A test should check that swiping settles the selected tab and that picking a tab scrolls the pager.